The RFID card lookup by serial queries a `serialNumber` column on the `RfidCard` table. The stored column is now called `number`, so the lookup, and the save and update paths that use it, should work against that column. Otherwise cards cannot be found or saved.

Right now `findBySerialNumber` in `RfidCardDao` runs "Select * from RfidCard where serialNumber = :rfidCardSerial limit 1". Its KDoc also points at `RfidCard.serialNumber`. The column now lives under the name `number`, so this query breaks. The generated implementation also uses the old name. That covers the INSERT OR REPLACE statement, the UPDATE statement and the cursor mapping, which looks up the column index by "serialNumber". So lookups and writes both fail. Other DAOs are moving to new column names in the same pass: `user_id`, `enabled`, `lastConnected`.

I am renaming only the column in the query's WHERE clause and in the KDoc reference. I keep the method name `findBySerialNumber` and the `rfidCardSerial` parameter, so callers stay untouched. The `RfidCard` entity and the database schema or migration probably need a check, so existing installs get the renamed column. A test should insert a card, fetch it by its number through `findBySerialNumber`, and confirm the row comes back with its value mapped.